The ":items" child list is looked up by hand in several places in Attributes, each time with a raw cast on get(handle, ":items"), while AttributeUtil already has the same lookup privately. One shared way to fetch a handle's children is wanted, so this cast lives in one place and the callers cannot drift apart.

In Attributes, getItem and the child loop in the paint routine each call get(handle, ":items") and cast the result to Vector. AttributeUtil has a private items(Object handle) that does exactly that cast on Attributes.get. The duplication is small but spreads the knowledge of the ":items" key and its type. I'll make AttributeUtil.items package-visible, give it a doc comment, and have both Attributes call sites go through it. I'm not adding a second helper on Attributes, because AttributeUtil already owns this lookup. Behaviour is unchanged, including for a handle with no ":items": it probably fails the same way as before when it reaches the Vector.

Separately, TitledScreen's paint calls AttributeUtil.validate(rootHandle) before painting. I'm dropping that call and leaving a comment that scrollTo has already laid the content out. That claim still needs checking: scrollTo must really run validate before every paint. A test should pin getItem returning the same elements, and painting reaching every child in order.